Screens such as the product tab list and the user list have to drive the shared header bar in small steps. They need to clear it, show the title, show a back button with its own icon and click handler, show the right-hand text, and blank out the right button. Today each screen must combine the lower-level left and right calls itself. The header bar should offer these steps directly, so every screen sets it up the same way.

HeaderBar already has lower-level helpers, among them hideLeft, hideRight, showLeftIcon, setLeftClickListener, showRightTextOnly and setRightClickListener. It also has a null-guarded setVisible that accepts a visibility value. The product tab screen needs to wire a back listener, and the user list needs back and title listeners, through header operations that have clear names. So I am adding thin wrappers on top of those helpers instead of writing new visibility logic. The wrappers are reset (hide left and right), showTitleBar, showBackButton, setBackIcon, setBackListener, showRightText and clearRightButton. Each one but clearRightButton delegates wholly to the existing code, so the null handling for missing views stays where it already lives.

clearRightButton touches rightWordView directly, so it needs its own null check before it calls setText(""). It then passes null to setRightClickListener, and I still need to confirm that setRightClickListener accepts null. A test should open ProductTabListActivity and check that its tabs and first list load.